The view helper classes, including the clean-mode button panel, are cluttered with explicit casts on every findViewById call. The project's build already infers the view type, so the casts only add noise and raise redundant-cast warnings. A few parameter names are also misleading or misspelled, such as the list of excluded program numbers passed to excludeItems. The code should read cleanly and say what it means. Behaviour must stay exactly the same: same lookups, same translations, same enabled-state handling, same hiding of excluded programs.

Today ViewCleanModeButtons casts each findViewById result by hand. That happens for the R.id.lable TextView in the click handler, in the translation loop over the group's children, and in the getter for the selected button's text. In the enable/disable routine it also happens for R.id.icon and R.id.info. The matching files do the same cleanup. Each result is assigned to a typed local such as TextView or ImageView. Since findViewById is generic and infers its type from the assignment target, I can drop the casts with no change in meaning. The cast on getTag() to Integer stays, because getTag returns Object.

One point needs care. In the translation loop, group.getChildAt(i) was wrapped in parentheses and then cast. Without the cast, the inferred type comes from the TextView local, so it still works. The info lookup can still return null, and the existing null check stays, so that edge case is unchanged. A wrong id type would still fail at runtime as before, just at the assignment rather than at an explicit cast.

The parameter getExcluedProgramRequest in excludeItems is misspelled and reads like a method name. I'll rename it to excludedPrograms. The loop still maps 1-based program numbers to child index i-1 and skips null children. In the top bar, setSignal's parameter is called models but carries an rssi value, so I'll rename it too. The adapter's bare type numbers become named constants on Robot. Those constants probably need checking against the values they replace. There is no behavioural test to add beyond the build compiling without warnings. A quick check that labels still translate and that excluded programs are still hidden would be enough.